During registration in XmppClient, if sending the registration packet or waiting for the reply throws, the packet collector is never cancelled. It keeps queuing incoming packets that nobody reads. The collector should be released on every path, not only when the reply arrives or times out normally.

Right now the code creates a PacketCollector before sending the registration IQ, which is correct so a fast reply isn't missed. It then calls connection.sendPacket(reg), blocks in collector.nextResult with SmackConfiguration.getPacketReplyTimeout(), and only afterwards calls collector.cancel(). If sendPacket or nextResult throws, for example because the connection dropped or the thread was interrupted, the cancel never runs. The collector then stays registered and keeps accumulating packets, so it leaks.

I'll wrap the send and the wait in try/finally and put collector.cancel() in the finally block. result1 is declared before the try so the existing null check and the timeout branch that sets result to 1 keep working unchanged. Creating the collector stays outside the try, so nothing needs cancelling if creation itself fails. A test should make sendPacket throw and then check that the collector was cancelled. It should also check that a normal reply and a timeout still behave as before.